The scroll-edge listener's callbacks are named onScrollEdgeTop and onScrollEdgeBottom. That naming doesn't match the clearer callback names now used across the app's permission and networking helpers. Rename them to onUpperEdgeReached and onLowerEdgeReached so implementers read one consistent convention. Behaviour must not change.

ScrollViewExtend watches touch events. When scrollEdgeTop is true it calls scrollEdgeListener.onScrollEdgeTop with the view's tag cast to String. It calls onScrollEdgeBottom when the child is scrolled to the bottom and the first historical Y is greater than the current Y. Both calls are guarded by a null check on the listener. The rest of the project is moving to names that state the event: onGranted/onDenied, requestPermissions, ApiClient with onResult/onFault. This listener should follow the same pattern. The edge naming is the user-facing contract, so I'm renaming the methods rather than adding aliases. Keeping both names would leave implementers unsure which one fires.

Only the two call sites in this class change here. The detection conditions, the null guards and the tag argument stay exactly as they are. The listener interface declaration and every implementing class have to be renamed along with it, or the build breaks, so I still need to search for all implementers. A test should confirm that a top-edge touch still calls onUpperEdgeReached once with the tag, and that a bottom-edge upward swipe calls onLowerEdgeReached.